The binding classes in the dynamic module, including ActivityReleaseDynamicBinding, refer to the binding component type and the default-component and inflate helpers by the unclear names android.databinding.d_2 and e_2.a(). These names do not match the data binding library's public API, so the classes are hard to read and probably do not compile against the library the app depends on. I want every binding class written against the standard, documented data binding types and helpers. Each inflate and bind overload must keep its current behaviour, so screens like releasing a dynamic still inflate and bind as before.

Today ActivityReleaseDynamicBinding is an abstract ViewDataBinding. Its protected constructor takes a d_2 binding component, the root view, a local field count and fourteen views in alphabetical field order, and it forwards the first three to super. The static helpers come as three pairs. The inflate overloads with and without a parent, and the bind overload, each either take a d_2 explicitly or fetch a default through e_2.a(). The actual inflation goes through android.databinding.e_2.a(inflater, R.layout.activity_release_dynamic, root, attachToRoot, bindingComponent), or the same call with null and false when there is no parent. bind hands off to the inherited bind(bindingComponent, view, R.layout.activity_release_dynamic).

The problem is the names, not the logic. The roles are clear from how they are used. d_2 is whatever ViewDataBinding's super constructor accepts as its component. e_2.a() with no arguments supplies the default component, and e_2.a with five arguments inflates a layout into a binding. Those roles are exactly DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate in the data binding library. So I will retype each d_2 parameter as DataBindingComponent, replace the no-argument e_2.a() with getDefaultComponent(), and replace the five-argument form with DataBindingUtil.inflate, keeping the argument order. The import lines change to match. The fully qualified android.databinding prefix on the inflate calls can stay. It is redundant but harmless and keeps each call site textually parallel to what it was.

One alternative would be a thin adapter: a local d_2 type wrapping DataBindingComponent, so nothing else has to change. I am against that. It keeps an unclear name alive and adds a layer that can drift from the library. Also, the super constructor and the inherited bind need the real component type anyway. Renaming at every use keeps these classes identical in shape to what the library's tooling expects.

This cannot be done in one file. The Impl subclass of each binding calls the protected constructor, so its first parameter type has to become DataBindingComponent at the same time, or the code will not compile. The same substitution applies to ActivityDynamicDetailsBinding, ActivityMydynamicBinding and DialogHammerBuyBinding, where the last one uses the fully qualified form inline rather than imports. Probably every other binding and the mapper code that builds Impls reference d_2 or e_2 too, so I will search the whole project for both names and leave none behind. The comments that still say the default comes from e_2.a() will be stale afterwards and are worth a look.

On edge cases, the null-parent overload must still pass null and false, so the view stays unattached and root layout params are left unresolved, as the comment says. The attachToRoot flag must still pass straight through. I also need to check that the inherited bind(DataBindingComponent, View, int) resolves to the library's static method and not some other overload. bind should still fail for a view that was not inflated from activity_release_dynamic.

For tests, the main check is that the module compiles with no remaining reference to d_2 or e_2. Beyond that, an instrumented test should inflate activity_release_dynamic through each inflate overload. It should assert the result is an ActivityReleaseDynamicBinding with non-null fields such as imgRv and textEt. It should also confirm that the view is attached to the parent only when attachToRoot is true, and that bind on an already inflated view returns a binding for the same root.